The adjustment payload types for self-employment and UK property are named Adjustments2 and Adjustments3. The summary type is AdjustableSummary2. The names say nothing about which business source each one belongs to, and they read like accidental duplicates of the foreign-property Adjustments type. Anyone working on the submission screens, the view model or the API client has to open each class to find out which is which. I want these types to carry names that state the business source they model, everywhere they are used. No behaviour should change.

In the app screen composable, the SelfEmployment branch keeps its draft in a remembered mutableStateOf typed as Adjustments2?, and the UkProperty branch types its draft as Adjustments3?. Each draft is filled from the matching prefill flow on the view model while editing and not saving. Further down the file, forwardSeAdjustments and forwardUkpbAdjustments take an Adjustments2 and an Adjustments3. The small accessors readSeAdjustments, getSeAdjustments, setSeAdjustments and their Ukpb counterparts are all typed against the same numbered classes. Nothing in these names separates the self-employment payload from the UK property one, except the "Se" and "Ukpb" prefixes on the helper functions.

The cause is the class names themselves. Adjustments2 is built from the "SEBSAdjustments" struct and Adjustments3 from "UKPBSAdjustments". AdjustableSummary2 is what the self-employment adjustable-summary fetch returns. The numbers carry no meaning. I am renaming them to SelfEmploymentAdjustments, UkPropertyAdjustments and SelfEmploymentAdjustableSummary, so each name states its source.

One alternative is a Kotlin typealias that keeps the old classes. That would leave two names for one thing, and the confusing names would stay in circulation. Another is to leave things as they are and rely on the helper prefixes, which does not help at API boundaries such as the client's post methods. A straight rename is simplest because the types are not serialized by name. They wrap a DataStruct created from a catalog key, and those key strings stay exactly as they are. The foreign-property Adjustments type is left alone: it is already unnumbered and is not part of this confusion.

Because this is a rename, every reference has to move together or the build breaks. That covers:
- the two class declarations;
- FinancialSummary.getAdjustments;
- the view model's prefill flows and its postSeAdjustments and postUkpbAdjustments signatures;
- postSelfEmploymentAdjustments and invokeWithScope;
- the API client's post and fetch methods, including the construction of the summary in the success branch;
- the submission screen composables' draft and onSave parameter types;
- this file's draft state and helpers.

Any other code that still names the old classes, such as tests, consolidators and dialogs, probably needs the same update, and I will search for every remaining occurrence. Local parameter names such as seAdjustments and ukpbAdjustments can stay, since they already describe the source.

Runtime behaviour does not change, so the compiler is the main check. A test should confirm two things. First, a default-constructed SelfEmploymentAdjustments and UkPropertyAdjustments still build their structs from "SEBSAdjustments" and "UKPBSAdjustments". Second, the prefill flows still produce instances carrying the zeroAdjustments flag. That shows the rename did not disturb the catalog keys the payloads depend on.